The location indexer is hard to read because many local variables and parameters have names that say nothing or mislead. There are names like ids1, i2, name1, mp1 and type1. A variable called size actually holds the last index. LocationEntry objects are named id or locId. The territory table is misspelled as additionalUSTeritories. There are also casts that do nothing and an alias variable with no purpose. Please tidy the naming so each name says what the value is, and drop the needless casts. Behaviour must stay exactly the same. The sibling indexer class has the same problems and should get the same treatment.

Right now the indexer works, but reading it means translating names as I go. In getLocationIds, the list that collects every id whose entry is not a CITY is called ids1. The nearest-common-ancestor code and the root-finding code both store path.size()-1 in a variable named size and then pass it to get(), so it is really the index of the deepest element. One loop holds a LocationEntry in a variable named id, and another block holds one in locId, even though in the surrounding code those names mean Integer ids. The county-naming block uses i2 and name1. isEastOfDayChangeLine walks mp1 and mp, which are the outer ring of the first polygon and a single position. The methods getParentOfType, containsNormalized and getLocationId(name, parentName) take or build values named type1, iLocations and parentIds. The last of these is misleading because it holds location ids whose first parent matches, not the parent ids.

This is purely a naming problem; no logic is wrong. I want each name to describe what it holds. ids1 becomes nonCityIds, size becomes lastIndex, the entries become entry, and i2 and name1 become countyId and typedName. In the polygon check, mp1 and mp become outerRing and position. type1 becomes requestedType, iLocations becomes names, and parentIds becomes idsWithParent. I also fix the spelling of the territory table to additionalUSTerritories. The existing comments already describe these values in just these terms, so the new names line up with them.

A few expressions carry casts that add nothing. getLocationIds returns List<Integer>, so the (Integer) casts on get(0) in the disputed-territory lookup are redundant. The (JSONObject) cast on ambiguityResult can go because that value is probably already typed as JSONObject; I'll confirm the declaration so it still compiles. The same applies to the cast around JSONObject.parse in the children loop, which depends on what parse returns. The newCoord alias for coord is pointless too. The comment beside it already says the coordinate array is shared rather than copied, so putting coord in directly keeps that sharing exactly as it is.

I am deliberately not restructuring anything. getLocationIds still builds its list before the null check, and returns null when the handler returns null. The root computation still tests lastIndex == 0, while the sibling class tests lastIndex <= 0. Aligning those would change behaviour for an empty path, so it does not belong in a rename. All the names involved are method-local, so no callers are affected. The only signature-visible renames are parameter names, which do not affect callers.

The sibling indexer class has the same smells, and I'll apply the matching renames there. That covers ids1 to idsWithMapId, size to lastIndex, id to entry, and the territory typo. I'll also simplify the qualified LocationIndexerPB.this.isAncestor call to this.isAncestor. That is valid only because the call is not inside an inner class, which is worth a glance before I change it. I'll update the javadoc @param tags wherever a parameter name changes.

Since behaviour should not change, tests should pin down the current results rather than anything new. getLocationIds should still exclude CITY entries. The nearest common ancestor should still be the deepest shared element, and the root should still fall back to 1 when the last index is 0. isUSTerritory should still match names and codes such as "P.R." regardless of case. isEastOfDayChangeLine should still return true when any vertex of the first ring has negative longitude. The disputed-territory redirects should still return the first id for the target country.